Calling setDefaultView on PullLoadMoreRecyclerView with a view that already sits in a LinearLayout, RelativeLayout or other non-FrameLayout parent crashes. Android rejects adding a child that already has a parent. Any attached view should be movable into the empty-view container.

Right now setDefaultView clears emptyViewContainer. If the incoming view is non-null, it detaches the view only when view.getParent() is a FrameLayout, then adds it to the container with MATCH_PARENT FrameLayout.LayoutParams. A view inflated into any other kind of parent, such as a LinearLayout, a RelativeLayout or a ConstraintLayout, keeps its parent. addView then throws because the child already has a parent. The FrameLayout check is simply too narrow, since removeView is declared on ViewGroup.

I'll widen the instanceof check and the cast to ViewGroup, which needs the android.view.ViewGroup import. getParent returns a ViewParent, which is not always a ViewGroup, so the instanceof guard still matters. A null parent simply fails that check. A test should pass a view already attached to a LinearLayout and assert that it ends up as the container's child without an exception. It should also check that a FrameLayout parent and an unparented view still work.